The add-damages screen's view model no longer builds against the shared toolbar, back-handling and state models used across the reports flow. Those models now use different names for back-button visibility, the back-click handler and the "damages added" flags. The damages state also expects its personal and contrary image collections as hash maps keyed by image tag. The screen should compile against the current models and behave exactly as before: same toolbar title and exit button, same back behaviour, same flags, and the same images carried back to the damages summary.

The view model still uses the older vocabulary. It builds the toolbar with isBackVisible = false and wires its exit button through an onClick. Its back handler fills handledBackClick. When it refreshes the normal state it sets tvDamagesAddedVisibilityFront, tvDamagesAddedVisibilityRear and tvDamagesAddedVisibilityOther from the helper functions of the same names. In two places it builds a DamagesState from data.damagesState's switches plus data.imagesPersonal and data.imagesContrary. The shared models have moved on. The sibling DamagesViewModel is being brought in line too, using onClick, onBackClick, exitButton, implementation and visible. So this file is simply out of step with those models.

My fix is to rename at the call sites only. The toolbar gets backVisibility, the back model gets implementation, and the state copy gets frontDamagesAdded, rearDamagesAdded and otherDamagesAdded. I keep the private helper functions' names as they are, because they are local and renaming them adds churn without changing behaviour. The back-click body, including the oneVehicle branch and its note about reading the damages type from state at click time, moves across unchanged.

The image maps need care. DamagesState wants HashMap<ImageTagModel, String>?, but the add screen's data probably exposes a less specific map type. I could copy into a new HashMap. I'd rather cast to the nullable HashMap type, which keeps the same instance the add screen has been editing and lets null pass through. The catch is that the cast is unchecked. If data.imagesPersonal or data.imagesContrary ever holds a map that isn't a HashMap at runtime, it throws. So I need to confirm where those fields are populated before relying on it. I also need the ImageTagModel import. Both construction sites, the one around the save path and the later one, must get the same treatment, or the summary will see mismatched types.

A test should pin down several things. The toolbar is built with backVisibility false and the title follows the DamagesType. After a damages update, the three added flags and nextButton hold the helper results for the given data. Invoking the back model's implementation still takes the oneVehicle branch when the handler says so. The DamagesState handed on carries both switch values and the identical image maps, including the case where they are null.